Background work across the app goes through a project-specific dispatcher wrapper, which is imported from several differently named packages and sometimes paired with a custom launcher helper. That inconsistency is confusing. The app should use the standard kotlinx coroutine dispatchers directly, everywhere, without changing behaviour.

In XmasViewModel, validateQrCode runs xmasValidateQrUseCase on AppDispatchers.background, passed to withDispatcher. The wrapper is imported from `dispatchers`, `app.dispatchers`, `app.dispatcher`, `coroutines` and `app.coroutines`, depending on the file. Some files also use CoroutineLauncher helpers that only wrap withContext or launch. I want one place for dispatcher choice: kotlinx.coroutines.Dispatchers.

For this file I swap the import and pass Dispatchers.Default to withDispatcher. I keep withDispatcher itself, because swapping only the dispatcher keeps the change small here. The result handling that follows, where only Success and Failed change state, stays as it is. I am assuming that `background` and `default` both meant a CPU-bound default pool, which still needs a check. If any code relied on an IO-sized pool for network calls, Dispatchers.IO would be the better fit there. Elsewhere, the CoroutineLauncher calls become plain withContext or scope.launch. A test should confirm that validateQrCode still updates state only on Success or Failed.